Our screen base class still places child views with the old invoke-style layout call, `this(view) { ... }`. The layout library now expects views to be placed with `view.at { ... }`. The base class's info-button and chart helpers need to follow the new placement syntax so screens compile and lay out as before.

In `CPBaseScreen`, the `LayoutFiller` extension helpers `putInfoButton` and `putChart` place their view by calling the filler itself with the view and a configuration block. The layout library has moved to an `at` extension on the view for placement. Subclasses such as `CPInputDiaryEvent` are switching all their placements to `.at { }` and now call `putInfoButton(infoButton)` as an extension inside the scrollable builder. The base class has to match, or it either stops compiling or mixes two styles.

I keep the block bodies exactly as they are. The info button still uses `top = ClearTheme.tinyMargin` and a right edge derived from `xmax!!`. The chart still adds `topMargin` to `top` and takes `width = xmax!!`. Only the call form changes. The `xmax!!` caveat in the comment still applies, because layouts without a known width will throw either way. Other `LayoutFiller` helpers in this class probably need the same update, so I'll check them. A layout snapshot of a screen with an info button and chart should confirm that positions don't move.